The registration presenter shared by every registration fragment is called RegistrationPresenter2. The name says nothing about what it does, and it wrongly suggests a first version exists. Rename it so its role in submitting registrations to the server is clear to anyone reading these screens.

Every registration fragment, including this DBN one, builds a RegistrationPresenter2 in onAttach. Each passes itself as the view, along with registrationRepository and a fresh Moshi. The fragment also implements the nested RegistrationPresenter2.RegistrationView interface, so server outcomes return to its show* handlers. The numeric suffix gives no hint of that job. I'm going with RegistrationSubmissionPresenter because the class takes the collected data and submits it through the registration service. That is a pure rename. Constructor arguments, the nested interface and how interactors such as MemberIdRegistrationSource receive the presenter all stay the same.

The class file itself must be renamed, along with every reference to it. That covers the SSN, DoD family and sponsor, member ID, prime member ID and Rx number fragments, plus the comments that mention the old name. Other callers, DI bindings and tests probably also refer to it and still need a look. No behaviour changes, so the main check is that it compiles and the existing presenter tests still pass under the new name.